The podcast episode screen no longer builds against the current audio cache service and analytics helper. Both have renamed their methods: starting a download, saving a status together with a playback position, deleting a cached file, and the analytics lifecycle and event calls. The play and pause button handlers, and the elapsed-time blink, now live outside the activity and need access to parts of it that are private today. Bring the episode screen back in line with these APIs so it compiles and behaves exactly as before: same downloads, deletes, status saving, playback start and analytics reporting.

Right now the activity talks to the cache service through startDownload, setStatusWithProgress and deleteFile, and to Analytics through onCreate, trackScreen and onStop. Those names are gone from the other side. The cache service now offers download, setProgressStatus and deleteCachedFile. Analytics now offers initialize, reportStart and reportStop, and in the neighbouring classes its event calls are becoming trackEvent and trackTrackerEvent. Each call site here keeps its arguments. The two download menu paths (case 12 and R.id.download) pass false, false. The auto-download path in case 11 and the cache-then-play path in startPlayback pass false, true. I'm keeping those flags as they are, because the goal is a straight rename with no change in behaviour.

The second issue is the click listeners. The fields playClickListener and pauseClickListener are built from PlayButtonClickListener and PauseButtonClickListener with no arguments. The listener classes now stand alone in the package. PlayButtonClickListener takes the episode plus a byte, and in onClick it calls episode.startPlayback(episode.playMode) and then logs a trackEvent. The pause side becomes ToggleClickListener with the same constructor shape. I'm passing (byte) 0 to match that signature. What the byte is for is unclear to me, so I'm not giving it any meaning here. I'm writing the play listener with its full package name because a simple PlayButtonClickListener could still clash with a nested type of the same name in this class, and the full name removes that doubt. Because the listener lives outside the activity, startPlayback has to drop private and become package-private. I'm not making it public, since only same-package collaborators need it. playMode also has to be reachable from the package, and I still need to confirm that.

The blink of the elapsed-time text is moving into a separate BlinkRunnable, which probably posts itself through the already package-visible handler. It needs somewhere to keep whether the time is shown on its next run. A package-private boolean on the activity, next to currentTimeText, is the smallest way to give it that, and a short doc comment will say what it means. It starts out false. I need to check that BlinkRunnable toggles it the way the old inline logic did, so the first blink looks the same as before.

Another way to do this would be thin private wrappers that keep the old method names and forward to the new ones. That would leave two vocabularies for the same operations and hide the rename from anyone reading the code. Renaming at every call site is simpler and keeps the activity in step with the service.

Some edge cases need to hold. In the status-saving path, the choice between setProgressStatus and setStatus still depends on position != -1, and position is only replaced by audioService.getPosition() in the branch just above it. When the cache service isn't bound, every path still falls back to sending a DOWNLOAD or DELETE intent with the FROM_URI extra, so those fallbacks stay untouched. A failed download in startPlayback still shows the "Error: unable start download." toast. The comment just above that check still says startDownload, so it should probably be reworded as well.

For verification, the project has to compile with no remaining references to the old names. A test should pin down several things. Pressing play runs startPlayback with the current playMode and records a "Podcast Episode"/"Play" event. The download menu items reach download with their existing flags. Delete reaches deleteCachedFile. A known position is saved through setProgressStatus, while an unknown one goes through setStatus. Finally, onCreate, onResume and onStop call initialize, reportStart and reportStop, in that order across the activity lifecycle.